The avatar and cover upload paths in the edit-profile screen no longer build against the current upload helper, request and bean classes. Their argument names and shapes have changed. The calls need updating so that avatar changes and multi-image cover saves still compile and behave as before: upload the files, then send the resulting names only when the upload succeeds.

Right now the single-image avatar upload calls UploadFileManager.uploadFile with fileType and setCompress. The multi-image cover upload calls uploadMultipleFile with fileList and fileType. The manager's parameters are now type and isCompress, and the list parameter for this call is list, so both calls break. The follow-up objects break too. FaceReq is built with a named face constructor argument. The joined cover string comes from a top-level splitFormat(fileNameList). SexBean is built with a named cover argument. I'm updating the call sites rather than adding aliases in the manager, because other screens such as ReportGuildActivity already have to adapt to the same signatures. One shared API is better than two spellings.

The fix is to pass the new names. I'll build FaceReq empty and set face afterwards, call splitFormat as an extension on the returned list, and pass the cover string positionally to SexBean, which probably maps to cover, though I should confirm that. The control flow stays as it is. changeAvatar runs only when flag is true. pathsString is empty when isFlag is false, and the && means saveUserInfo is skipped in that case. The callbacks still run on Main.

Tests should check two things. First, a successful multi-upload saves the joined names. Second, a failed upload never calls changeAvatar or saveUserInfo and reports false.